Removing an item from the drawer menu adapter leaves the section headers pointing at their old positions. Any header after the removed entry ends up one row too low, and the wrong rows render as headers. Headers should stay attached to the entries they label after a removal.

Right now removeItem calls mData.remove(item) and then notifyDataSetChanged, and never touches sectionHeader. That set holds indexes into mData, recorded when each header is added. Once an entry before a header is removed, every later element shifts up one place. The stored index then points one past the header, so getItemViewType probably reports the wrong type for both rows.

The fix is to look up the item's index with indexOf before removing it. Only if remove actually returns true do I rebuild sectionHeader, decrementing every index greater than the removed one and keeping the rest. I build a new TreeSet rather than editing the existing set while iterating over it. When the item is absent, indexOf gives -1, but remove returns false, so the headers are left alone. Indexes equal to the removed position stay as they are; an item sitting just before a header is at a lower index than that header, so the header's index is moved up by one. A test should remove an item placed before a header and check that the header row still reports the header type. It should also remove an absent item and check that nothing changes. The class comment needs updating to match.